PostLikeCallback and the other notice callbacks still refer to the click listener as nested under NoticeAdapter.NoticeViewHolder. Since the notice view holder's base has been reorganized, that path no longer matches. The callbacks must point at the new holder so the notice screen compiles again.

PostLikeCallback keeps an action code and an owner, typed as PostNoticeListActivity.NoticeAdapter.NoticeViewHolder.NoticeItemClickListener. The notice adapter's holder hierarchy is being reworked, and NoticeItemClickListener now sits inside BaseNoticeViewHolder. Every reference through the old NoticeViewHolder path stops resolving. That affects the owner field and the constructor parameter here. It also affects CommentInputTask, DeferredCallTask (including its cast in run), and NoticeActionCallback. I could leave a NoticeViewHolder alias that re-exports the listener, but that only keeps two names for one type. Pointing every user at BaseNoticeViewHolder is simpler and makes the listener's shared ownership clear.

The callback's behaviour does not change: the action value and owner assignment stay as they are. PostResultConsumer still constructs it with action 2 when it sends a comment. Other files in the same pass also pick up renamed helpers, such as ApiClient and IdGenerator.nextId. I still need to search the project for any leftover NoticeViewHolder.NoticeItemClickListener references. A compile of the notice screen plus a quick like or comment flow is the meaningful check.